In the style guide screen, tapping a link to a piece of content scrolls to the wrong item when the style guide has no topics. The scroll should land on the linked content whether or not topics are present, so users reach what they tapped.

Right now the smooth scroll target is computed as contentPosition times stepSize plus targetOffset, and the comment assumes six header models always come before the content, then four per content. When state.topics is empty, two of those header models are probably not built, so the real list is shorter at the top and every target lands two positions too far. I'll subtract 2 from the target when state.topics.isEmpty() and update the comment to say six header models, or four without topics. A conditional adjustment keeps targetOffset and stepSize untouched for the usual case. Finding the model position by its id would be sturdier, but that is a bigger change. The -1 guard on contentPosition stays as it is.

Separately, the space after the label header reuses the id "style guide label head space". That id is probably also used elsewhere in the model list, which would be a duplicate Epoxy id. I'll rename it to "style guide label head bottom space", but the other uses of the old id still need a look. A test should check that the scroll target is right both with and without topics, including for the first content item.